The residual file that NetworkSelector writes has wrong "desired" values. The test data follows the recurrence v(t) = 0.9 v(t-1) + 0.1 x(t)^2, built from the first selected column. Each desired value on a pattern line should equal that day's v(t), but it does not. The residual errors are judged against these values, so the desired values must be restored to the true series for every ANN type.

Before denormalizing the train outputs and desired outputs, NetworkSelector builds denomFeature as just the output column of the unnormalized data set. That column starts at the first pattern's target, one window in. The desired value for a day follows a running series that accumulates from the very first row, per the recurrence in the test. Denormalizing against a feature that begins windowSize rows late probably starts that accumulation from the wrong point, so every reconstructed desired value is off. The values that come before the first target are already available: pattern 0's input holds the first window. I will build denomFeature from those windowSize values followed by outputCol, so the feature covers the whole series from row 0. Reading the data file again or changing how patterns are built would be a larger change.

The input vector interleaves the selected columns for each time step, so I take element k*outputCount to get the first column at step k. That assumes outputCount matches the number of interleaved columns, which I should confirm. I also need to check that denormalize lines its results up with the longer feature, meaning the prepended window only seeds the state and does not shift the outputs. The test should build v alongside the rows, with v[0] = 0 and High = close + 6 as x. For every pattern line it should assert that desired equals v[windowSize + i - 2] within a small relative tolerance, while keeping the existing date and residual checks.